The shared test helper that picks a drawer item leaves the drawer half-animated, so tests built on it can be flaky or have to step the slide themselves. The helper should hand back a settled state where the item has been chosen and the drawer is fully closed, as after a real tap.

Right now drawerItem finds the DrawerLayout, calls openDrawer(GravityCompat.START) with animation, waits for isDrawerOpen, and then fires the menu action through performIdentifierAction. After that it returns at once. The app closes the drawer with an animation. Under the test nothing is drawn, so nothing calls computeScroll, and the drawer's slide probably stops partway. Callers are then left with a drawer that is still visible over the next screen. The drawer tests seem to deal with this by stepping the slide themselves inside their own wait.

I'll open the drawer with animate set to false so the open state is immediate and not tied to frames. The close is the app's own code, so I can't switch off its animation. Instead I'll step it the way frames would: in a runUntil loop, call drawer.computeScroll() and wait until isDrawerVisible(START) is false. I check isDrawerVisible and not isDrawerOpen because a drawer can be not open and still partly on screen. The assertion should pin down that, after the helper returns, the drawer is fully gone.